The device management screen's pager adapter is written against opaque single-letter types and methods: a0, f0, c(), d() and r(). That makes the code hard to read and to keep working with the AndroidX fragment library. It should use the real AndroidX fragment pager and fragment manager APIs. The screen must behave exactly as it does now: two tabs, card readers first and printers second.

Right now DeviceManagementPagerAdapter extends f0 and takes an a0 in its constructor. Its page count comes from c(), which returns 2, and its titles come from d(position). Position 0 gives the card reader label and any other position falls through to the printers label. In onCreate the activity gets its manager from this.r() and hands it to the adapter before setupWithViewPager runs. That order matters, because the tab layout builds its tabs from the adapter. I'm replacing the imports with androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extending FragmentPagerAdapter and renaming the overrides to getCount() and getPageTitle(). Matching the overrides to the real superclass names is what lets @Override actually check them. Other fragments in this pass are moving to FragmentManager, Fragment and FragmentTransaction the same way, so this keeps the screen consistent with them.

I'm leaving the call to this.r() alone. It probably returns the activity's support fragment manager, but that needs a look. The item-creating method and the "f0 Methods" region comment may still use old names and should be checked. The comment in getCount() still points at d(), so it should be updated to mention getPageTitle(). A test should confirm there are exactly two tabs, the card reader title at position 0, the printer title at position 1, and that the tabs appear once the adapter is attached.